After a user submits feedback, the club rating shown next is wrong. It takes half the old rating plus half the new score, so every earlier rating is under-weighted, and editing an existing feedback counts that user twice. The shown rating should match the club's true average.

When `feedbackSavedSuccessfully` fires true, the code sets `viewModel.clubRatings` from local values. If `clubRatingNumber` is 0, it uses `getAverageRating()`. Otherwise it uses the midpoint of the old rating and the new average. That is not a count-weighted mean, so one new vote moves a well-rated club as much as all prior votes together. The client also cannot tell whether this save replaced an earlier feedback, so an edit adds that user's score again. A count-weighted formula using `clubRatingNumber` looks like the obvious fix, but it would still double-count edits. That is because the client still cannot tell whether this save replaced an earlier feedback.

So I take the average the server returns with the saved feedback, `feedbackData.value?.clubAverageRating`, since the server knows every rating and whether this one replaced an earlier one. If `feedbackData` or the field is null, I keep the existing `clubRatings` rather than guessing. The count handling stays as it is. I still need to confirm the save response actually fills in that field. Tests should cover three cases. A club with several ratings should get the server's weighted value. An edited feedback should be counted once. A null response should leave the rating unchanged.